The ad-loading code in MainActivity builds its requests from opaque types named v1.g_2 and v1.f_2. Nobody reading it can tell these are ad requests. The same calls should read as the standard Google Mobile Ads request and builder types, and behaviour must not change.

Right now loadInterstitialAd and loadRewardedAd each build a request as new v1.g_2(new v1.f_2(4)). The interstitial passes it to G1.a_2.load with AD_UNIT_ID. The rewarded path wraps it in AdRequestInfo and passes that to TaggedDelegate.loadAd. The names say nothing, so a reader can't see that these are an ad request and its builder. That matters because the same pattern repeats in MultitouchView's banner loading and in AdEventHandler. I'm renaming these to com.google.android.gms.ads types across those files together, so the names line up everywhere.

In this file the change is only the import of AdRequest and replacing v1.g_2 and v1.f_2 with AdRequest and AdRequest.Builder. The builder argument 4 stays as is. What that 4 means is unclear, and I'm not touching it. A local alias or comment would leave the opaque types in place, so I'm not going that way. No logic changes. Compiling is the main check. A test should confirm that both load paths still hand an equivalent request to their loaders with AD_UNIT_ID. I should probably also look for other remaining v1 references that need the same treatment.